The file-upload result handling in GrowUpH5Activity compares the SDK version against a bare 20 to decide whether to return an array of Uris or a single Uri. The number's meaning isn't obvious. The version gate should read by its named API level so the intent is clear, with no change in behaviour.

In GrowUpH5Activity, both the file-picker result path and the camera result path check `Build.VERSION.SDK_INT > 20`. A newer device gets a `Uri[]` passed to `uploadCallback`. An older one gets a single Uri, because those callbacks come from different WebChromeClient entry points. The comment above the first check explains this, but the literal 20 still forces a reader to remember which release that is. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the exact same boundary: strictly greater than 20, meaning 21 and up take the array branch.

I keep the `>` comparison rather than switching to `>= LOLLIPOP`. That would be equivalent, but the existing comment speaks of "above 20", and keeping the operator means behaviour can't drift. Both occurrences need the same replacement. The sibling H5 activities get the same cleanup of magic numbers. Nothing should change at runtime, so the only thing worth checking is that uploads still return a Uri array on 21+.